The awarded-books item view wires its click handling through a listener whose name and package are generic: it is a bare `ItemClickListener` under a top-level `contest` package that sits outside the app's `app.*` namespace. Nobody can tell which view the listener serves. The listener should be clearly identified as the awarded-book click handler and should live with the rest of the app's contest code. Click behaviour must stay exactly the same.

`AwardedBooksItemView` inflates `R.layout.view_item_awardedbooks` through `DataBindingUtil`, sets horizontal orientation, and then installs `new ItemClickListener(this)` as its click listener. That listener comes from a bare `contest` package, which does not match the `app.analytics` style of the `BigDataReporter` import. Its name says nothing about awarded books, so readers can't find the handler from the view. I'm renaming the class to `AwardedBookClickListener` and moving it under `app.contest`. The constructor still takes the view, so this file only needs its import and the single instantiation updated. The inflation order and its comment stay untouched, so the binding is still ready before the listener is attached.

This is part of a wider naming cleanup. SearchActivity picks up clearer member names in the same effort. The old class has to move rather than be copied, and every other reference to `contest.ItemClickListener` still needs a look so nothing breaks the build. A test should pin down that clicking the item still triggers the same behaviour and any `logAwardItem` reporting as before.